Two problems show up when a stream opens its sockets in a fixed port range or takes an offer. If every usable port in the range is busy, the port search can keep going and never report "All ports are in use.", especially when it is the RTCP port that is taken. And the DTLS fingerprint in a peer's offer is not kept as the remote fingerprint, so the peer cannot be checked against it. Both should work.

In ICEMediaStream the port search notes each in-use port in triedPorts, but the branch where the RTCP socket is the one in use (rtcpInUseHolder) only closes the RTP sockets and moves on without noting the port. It also stops only when the count of triedPorts exactly equals _portMax - _portMin. The search apparently takes only even ports, since RTP is even and RTCP is the next odd port, so that count covers about twice as many ports as it can ever try. When the range is full, the exact match is never reached and it keeps looking. I'll note the port in the RTCP branch too. The stop test becomes "at least (_portMax / 2) - (_portMin / 2) + 1 ports", which is the number of even ports in the range. I'll use >= instead of == so the loop still ends if a port is noted twice. I'll also require keepTrying, so a final attempt that succeeded does not throw. That count is right when _portMin is even. For an odd minimum it comes to one more than the even ports in the range, so I still need to check how the first port is chosen.

Separately, while reading the offer I'll copy its fingerprint attribute into the remote fingerprint before initializeEncryption runs. The stream will also keep its own username, password and the peer's in fields. Tests: make every even port of a small range busy, and also only the RTCP ports, and expect the exception instead of a hang. An offer that carries a fingerprint should set the remote fingerprint.